The test classes' Javadoc and comments still carry labels such as "J2-J5", "J3" and "J14". Readers can't tell what these labels refer to, and they go stale as the tests change. The descriptions should read on their own, without the labels.

PushTest's class Javadoc opens with "J2-J5:", and an inline comment before the tap checks opens with "J3:". The sibling test classes carry similar prefixes: StartTest (J1), BarcodeTest (J6), ShareTest (J7-J10), ImageTest (J11-J13) and the update test (J14). Nothing in these comments explains what the numbers index, so to a reader they are noise. They would also go wrong whenever tests are split, merged or renumbered.

I could add a key explaining the labels, but that is one more thing to keep in step. Instead I'll drop the prefix and capitalise the first word of what remains, so that "the tap, for the running activity and at launch" becomes "The tap, …". The rest of each sentence stays as it is. This touches only comments, so test behaviour is unchanged and no new test is needed. I should also search the project for any other "J<number>" references that would now point at nothing.